When editing text in a list row, the edits sometimes go to the wrong item. They can also trigger repeated updates once rows have been scrolled and recycled. Each row's text field should only ever update the item it currently shows, so editing stays correct however often rows are reused.

In getView, EditableListAdapter finds the EditText eri_text and sets its text from getItemText(position). It then adds a fresh TextWatcher every time. The comment notes the text is set before the watcher is added, so filling the row does not call setItemText. But when convertView is recycled, the watchers added on earlier calls stay attached. So setText on a reused view fires those stale watchers, which act on their old positions. Every later keystroke also runs all the watchers stacked on that view. Some of them may call notifyDataSetChanged, causing redundant rebinds or writes to the wrong items.

My fix is to remember which watcher is attached. I keep it in the view's tag keyed by R.id.eri_text, and remove it before calling setText. Then setText runs with no watcher from a previous bind, and I add the new one afterwards. That keeps the comment's ordering true for recycled views too. A keyed tag avoids clashing with any plain tag the row might already use.

A test should bind one recycled row to two positions in turn. It should check that filling the row leaves the previous item unchanged, and that typing updates only the current item.